The vehicle video screen misbehaves after it is recreated, for example after a rotation or a process restore. It always jumps back to the first step, and fragments the system restores lose their link to the activity. The screen should keep the step the user was on and keep that step's callbacks working.

Right now onCreate always calls showStepOneFragment, whatever savedInstanceState holds. When the activity is recreated, the fragment manager has already restored whatever was in activity_xwv_vehicle_video_fragment_container, and then a fresh step one is put on top of it. The user is sent back to the start. Any restored step-one, step-two or YouTube player fragment also keeps a stale callback, or none at all, because setCallback is only called when the activity builds those fragments itself.

I only call showStepOneFragment on a fresh start. On recreation I look up the fragment that is in the container, check its type, and call setCallback(this) on it. For step one I also reassign the stepOneFragment field, since other methods probably use it. I call setCallback again rather than having fragments pull the activity in onAttach, because that keeps the existing wiring unchanged. If the container is empty or holds some other type, nothing is reattached. A test should rotate the screen on step two and check that step two stays visible and its callback still reaches the activity.